Text topic parsing gets its tag configuration from the push service, which has nothing to do with tags. That couples topic parsing to push. Topic detection and separator checks should read the tag config from whatever provides tag configuration, so they stay correct as services are split apart.

Right now both parseTopics and hasSeparator call ServiceLocator.getPushService().getTagConfig(). They take the tag regex or separator regex from it when it is non-null and otherwise fall back to an empty string. The push service is the wrong owner for this. Across the project, ServiceLocator lookups are being renamed so that each caller asks for the capability it actually uses. Examples are the popup queue, the net-monitor config, the login service's uid, and registerModule on the config center. Tag config now has its own provider accessor, getTagConfigProvider(). The config resource that registers under "3002" probably backs it, but that still needs a look.

My fix is to swap the lookup in both methods to getTagConfigProvider().getTagConfig(). I keep the null check and the empty-regex fallback as they are. I won't add a local cache. Fetching on each call keeps config updates visible. Any other getPushService().getTagConfig() callers need the same swap. A test should stub the provider and confirm that both methods use its regexes and that they tolerate a null config.